The query-result table from `DbUtil.queryTable` goes by different names in different classes: `ResultTable` in some, `ReportTable` in others. That makes the code confusing to read and maintain. Every caller should use one shared table type, with the same query behaviour as before.

In `SucursalDao`, the batch check imports `reutil.ResultTable` and stores the result of `DbUtil.queryTable(dapp, sql)` in a `ResultTable`. It then reads `rowCount()` and `getInt(0, 0)` / `getInt(0, 1)` to confirm that each `InfoDoc` still has the `nDoc` and `tipoDoc` the caller saw. Elsewhere, `AttendanceService`, `DeclarationReport` and `PaymentTotalsByIssueMonth` hold the same kind of result as `ReportTable`, and `MonthlyTargetService` already uses `DataTable`. I'm settling on `DataTable` as the single name. It is already in use, so this is the least disruptive choice, and it fits both plain query results and titled reports.

Here the change is only the import and the local variable type. The logic does not change: a missing row or any mismatch still throws for the whole batch, so the commit is skipped. I still need to confirm that `DataTable` offers `rowCount()` and `getInt(int, int)` with the same semantics. I also need to make sure `DbUtil.queryTable` returns that type. A test should show that a deleted or altered document still aborts the batch.